In PlaybackCache, the static flag `cacheReady` is misnamed. It is set the first time `clearCache` runs, and later calls see it and skip deletion. It says nothing about the cache being usable. The field should be renamed so readers are not misled, with no change in behaviour.

Under the `pendingLoads` lock, `clearCache` checks the static boolean, returns if it is already set, and otherwise sets it and goes on to delete the files in the "ts-playback-v1" cache directory. The flag only records that a clear has been attempted in this process. The comment already says later calls return at once even if deletion failed. Calling it `cacheReady` suggests the cache is populated or safe to read, and someone could wrongly guard a load on it. Renaming it to `cacheCleared` matches what it guards. I am keeping the logic and the lock as they are and only changing the name. The same cleanup pass renames other misleading identifiers in sibling classes.

The field is public and static, so every reference elsewhere in the project still needs a check and an update. Any reader that treated it as "ready" should be looked at too. A test should pin down that the first `clearCache` call empties the directory and sets the flag, and that a second call leaves newly written files in place.